Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree and returns the TextView showing given text. The copies differ slightly in form. We want one shared lookup that every test uses, so a fix or change happens in one place.

ContractActionsTest has a private find that checks whether the view is a TextView with matching text, and otherwise recurses into a ViewGroup's children with firstNotNullOfOrNull. rowOf uses it to locate a row before climbing parents until the parent is a RecyclerView. ContractSignTest, RoomSeatGiftTest, LoginProfileJobTest and ProfilePickersJobTest carry the same walk under the names find or textView. Some use a when, some an if with a safe cast, and some import ViewGroup and TextView only for this. StandInTests.shows already does the same traversal but returns a Boolean.

I add textView(view, text) to StandInTests, returning the first match in depth-first child order, the same order as the copies. I rewrite shows as textView(...) != null so the two cannot drift apart. Then I point every caller at it, delete the private copies and drop the imports that are no longer needed. Each local version returns the same first-match result, so the tests need no new assertions. They should just keep passing, including the assertEquals(null, ...) check in ProfilePickersJobTest that expects no match.